The Shiratsuyu armour renders incorrectly. The leggings piece should be drawn at the thinner leggings scale, and the leg parts should appear or hide depending on the slot being drawn. Today the leg visibility seems not to reach the model that is actually rendered, so legs can show for the wrong pieces or go missing. Each armour piece should display only its own parts.

Right now the method builds two ModelGisouBody instances, armorModel at 1F and armorModelLegs at 0.5F. The head and chest part flags are set on armorModel, but the two leg parts (field_178721_j and field_178722_k, probably the right and left legs, though the names are unclear) get their visibility set on armorModelLegs. The later state copying and the return value probably work on armorModel, so the leg flags are set on a model that is never drawn. The drawn model keeps whatever leg visibility it was built with, and the leggings render at the 1F scale instead of 0.5F.

My fix is to make armorModel the 0.5F instance when armorSlot is LEGS and a fresh 1F instance otherwise. Then every visibility flag, including the leg ones, goes on that one model. I could instead branch at the return and keep two configured models, but that would double the setup and the pose copying. A single reference keeps the existing part-by-slot logic intact. FEET still uses the 1F model with the legs visible, which matches the existing condition. The 0.5F model is still built on every call. That is wasteful but harmless. A test should check that the LEGS slot returns a 0.5F model with the leg parts visible and the chest parts hidden. It should also check that CHEST hides the legs and FEET shows them on a 1F model.